The syllable-quiz screen declares its banner size and interstitial field with the unclear types `h3.f_2` and `t3.a_2` instead of the Google Mobile Ads types. The rest of the ad code in the file already uses the SDK's public classes. The screen should build and work against the public Ads SDK. It should keep the anchored adaptive banner sized to the current screen width in dp, and its interstitial field should hold a real interstitial ad object.

Right now `computeAdSize` returns an `f_2` built by `f_2.a(this, widthDp)`. `loadBannerAd` passes that `f_2` to `bannerAd.setAdSize`, and the `interstitialAd` field is typed `a_2`. Yet the same method already uses `AdRequest.Builder().build()` and `bannerAd.loadAd`, so the file mixes public SDK calls with these unclear types. `AdView.setAdSize` expects an `AdSize`, so this probably fails to compile or link. The fix that fits the surrounding code is to use `AdSize` and call `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width. The field becomes `InterstitialAd` from the interstitial package. I won't add a wrapper or alias for `f_2`. The sibling screens, such as `menu2_8_5` and `es_menu3_6_4`, are moving to the same public types, so using them directly keeps everything consistent.

The width math stays the same: `widthPixels` divided by `density`, truncated to int. The comment's example of 1080 px at density 2.625 giving about 411 dp still holds. This file only retypes the `interstitialAd` field. Any load, callback or show code for it further down still needs a look, because it probably calls methods with unclear names like `a_2.b` or `e` that must become `InterstitialAd.load` and `show`. A check should confirm that the screen compiles and that the banner receives an anchored adaptive size for the current width before `loadAd` is called.